The backdating test checks only client payments. It confirms that a client payment dated before the latest payment on the account is refused, and that the latest one is allowed. Client invoices (orders) are under the same rule, but nothing tests it. A regression in how the latest transaction date is worked out for invoices would go unnoticed. The test should also create two client orders with different dates for the same client. For each kind, it should assert that the older one fails the date check and the newer one passes.

Today the test loops twice, each time posting a financing payment dated some days in the past through `showFinancingPayment`. It then lists the client's `ClientPayment` entries, picks out the older and newer by `getTransactionDate`, and runs the `valid` check against `controller.getLatestTransactionDate` for each. The older must fail and the newer must pass. Orders never appear, so the invoice side of the rule has no test.

The simplest route is to create an order in the same loop as each payment, using the same `daysAgo` offset. That way each kind ends up with two entries at distinct dates. I'll build a `ClientOrder` with the client's `ClientID` (branch and id) and its trip id. I'll give it an order date shifted by `daysAgo * DAY` and one `AidOrder` with a client price, so it is a real invoice with an amount. I'll save it through `controller.omsService.createOrUpdateOrder` as the current user, with both boolean flags false. I should still check what those flags mean. They probably control notification or approval side effects that this test doesn't need.

The older/newer selection and the two assertions would otherwise be copied for orders. Instead I'll move them into one private helper that takes a list of `ARTransaction` and puts the entry's simple class name into the failure messages. That keeps a failure readable about which kind broke. The helper assumes the list has exactly two entries with different dates. If the dates are equal, `before` is false and the second entry is taken as older, which would make the test misleading. Distinct `daysAgo` values in the loop prevent that. I'm relying on `ClientAccountingJobsTest.listed` accepting `ClientOrder.class` the way it accepts `ClientPayment.class`, and on `ClientOrder` being an `ARTransaction`. Both are worth confirming.

The test name changes to say it covers payments or invoices compared against the latest of their own kind. What must be pinned down is that the limit is computed per kind. An older order must be refused because of the newest order, not because of a payment, and the newest order must still pass.